The tab-selection handler in the CMC screen refers to view-model members that `CmcViewModel` does not provide under those names: a loaded-tabs map, a live-state holder read through `current()`, and a generic state flow. As a result, the handler does not line up with the real view model. Tab clicks should still do three things. They should load the Trending and Fantasy feeds at most once per tab. They should run campaign loads only while the relevant boolean state is `TRUE`. They should update the right flag. All of this should work against the members the view model actually has.

Today the lambda reads `cmcViewModel.loadedTabs` to decide whether a Trending or Fantasy tab (English or Hindi label) was already loaded. It gates campaign loads on `cmcViewModel.liveState.current()` being `Boolean.TRUE`. It then runs a compare-and-swap loop on `cmcViewModel.stateFlow`. None of these names match what `CmcViewModel` exposes. The map the view model keeps is `tabMap`. The boolean states are numbered fields (`boolState`, `boolState2`, `boolState3`, `boolState4`) read with `getValue()`. I am pointing each reference at the real member. That means `tabMap` for the once-only guard, `boolState3.getValue()` for the campaign gate, and `boolState2` for the loop's target.

Why these particular fields is partly unclear from their names. The existing extension file already gives readable aliases to `boolState` (live line visibility) and `boolState4` (pinned). By elimination, the campaign gate and the swapped flag probably belong to the remaining two. I should confirm in the view model which of `boolState2` and `boolState3` is set where before relying on that. Alongside this, I am adding `campaignUiState` and `trendingUiState` extensions that cast `campaignState` and `trendingState` to their typed `MutableStateFlow`s. That way the code that consumes these loads has readable names, the same way the other aliases do.

The behaviour must not change. A null or `FALSE` value still skips campaign loads, and those loads still repeat on every click. The map lookups keep the same `containsKey` logic for both label sets. A test should check three things. First, a second click on Trending or Fantasy does not reload once `tabMap` holds the key. Second, campaign loads fire only when `boolState3` is `TRUE`. Third, `boolState2` ends up with the expected value after a click.